The sign-out flow in the sign-out view model chains calls with single-letter names like `l`, `z` and `x`. Nobody can tell what each step does. The same name even means different things at different points. It should use clear names with the same behaviour, so the success, logging and failure paths can be read and maintained.

Today `signOut()` takes `signOutManager.signOut()` and calls `.l(SignOutLogAction)` and `.z(SignOutUiModelCallable)`. It then runs the result through `runInBackgroundSingle(sessionManager)`, followed by `.l(LogSignOutErrorConsumer)`, `.x(ErrorToSignOutFailedMapper)` and `.z(mutableUiModel)`, and adds it to `disposables`. The names are unclear and overloaded. `l` is a completion log hook the first time and an error log hook the second. `z` turns the completion into a value the first time and subscribes the sink the second. I am replacing them with the standard reactive operators whose meaning the arguments already imply: `doOnComplete`, `toSingle`, `doOnError`, `onErrorReturn` and `subscribe`.

The order of the steps stays as it is. On success the flow logs, then emits the UI model from the callable. On failure it logs the error and maps it to the failed model before `mutableUiModel` receives it. Probably similar cleanups are needed elsewhere, like the toolbar and cart-visibility calls in `PDFViewerActivity`. A test should pin down two cases. A successful sign-out runs the log action and delivers the success model. A failing one logs the error and delivers the failed model rather than an error. The subscription should end up in `disposables`.